The user engagement request hard-codes its own retry count instead of using the network time checker's shared default, so it can drift from the other network calls. It also narrows the measured elapsed time to an int before recording it as the wait time. Retry limits should stay consistent across calls, and the measured response time should be recorded as measured.

Right now the request builds its `NetworkTimeChecker` with a literal 3 as the attempt cap and the saved "ue_rq" timeout. After each attempt, on both the success path and the fallback exception path, it computes `delta_time` as a long from `System.currentTimeMillis()`, casts it to int, and passes it to `setTimeToWait`. The result of `getTimeToWait()` is then written back to "ue_rq". I want the cap to come from `NetworkTimeChecker.DEFAULT_RETRIES`, so tuning the default reaches this call too. I also want to pass `delta_time` straight to `setTimeToWait`, which assumes the checker accepts a long there, and I should confirm that. I'm changing both call sites together so the two paths behave the same.

The comment above the constructor still says the cap is three. I need to check the value of `DEFAULT_RETRIES` and either fix the comment or drop it so it can't go stale. One edge case is the round trip. On the next run "ue_rq" is read back with `Integer.parseInt`. If `getTimeToWait()` can now hold a value beyond int range, that parse would throw, so I should check whether the checker clamps the value it stores. A test should pin three things: the attempt count equals the shared default, the measured time reaches the checker without narrowing, and a value saved to "ue_rq" parses cleanly when read back.